Adding or removing a wishlist product reports the server's raw wishlist response, so callers who want to remove an item next have to dig the wishlist id out of the global session. They want the operation's result to hand back the wishlist id directly.

Right now AddProductWishlistUseCase returns Flow<NetworkResult<WishlistProductResponse>>. It passes the repository flow through onEach, which copies the list's id and productIds into G3Core.instance.session on success. A caller that wants to remove a product afterwards needs the wishlist id, and apart from the response's own nullable id, the place to get it is session.wishlistId. The test already does exactly that. I want the result to carry the id, so I'm switching to map and returning NetworkResult<String>. On Success I update the session as before and emit Success(session.wishlistId). That way, if the server omits the id, the previously known id is still returned. Error, Loading and InitialState just get rebuilt with the new type parameter, and the Error message falls back to empty.

Any other callers of this use case probably expect the old response type, so they need a look. In the test, the second add now takes the id from last().data and uses it for the removal. That pins down that the returned id works for removal and that wishlistProductIds still tracks the server list.